The Robolectric tests choose their application class one by one through a class-level config annotation, and they pick different ones: a sources-specific test app, an account test app, or the real app. This test uses the sources one. All tests should run under one shared test application without each class having to name it, so setup stays consistent and new tests do not need to remember the annotation.

Right now CloudFileSelectActivityTest runs under RobolectricTestRunner in PAUSED looper mode, and its @Config(application = SourcesTestApp.class) points it at a test app for the sources screens. Other suites point at IkkApp or AccountTestApp, so the same screens can start under different application setups. I want every suite to pick up one shared test application by default. I could set the application in a robolectric.properties file, but if Robolectric already resolves a Test-prefixed class next to the manifest's application, dropping the annotations is probably enough and leaves nothing new to configure.

In this file that means removing the @Config line and the now-unused imports of SourcesTestApp and Config. I still need to check that whatever SourcesTestApp set up, such as preferences, account state or network hooks, is also done by the shared app. If it is not, the stub-server calls here would quietly go elsewhere. The other suites change the same way. Helpers like forgetPicasso have to move to the shared app, and their callers must follow. The test body stays as it is: picking folder by folder from common/my/fileList and getting every level's choice back must still pass against StubServer.